The error replies built by MsgUtil.buildResponse are not proper DNS responses. They never have the QR bit set, so clients may not treat them as answers to their query. They also drop the question unless the error is SERVFAIL. Replies should always be marked as responses, and should carry the question whenever the caller supplies one. Sending a reply that has no bytes should log and move on rather than throw.

Right now buildResponse empties all four sections, adds aRecord back as the question only when aErrorCode equals Rcode.SERVFAIL, and then sets the rcode on the caller's header. The QR flag is never set, so the reply looks like a query. The fix is to add the question whenever aRecord is non-null, not based on the rcode, and to set Flags.QR on the header next to setRcode. Because the message holds that same Header object, both settings reach toWire(). Keying on the record instead of the rcode also avoids adding a null question for SERVFAIL if a caller passes null. The caller's header still changes in place, now with QR as well, so I update the javadoc to say so. The sibling MessageUtil classes share this logic and get the same treatment.

In sendPacket, the DatagramPacket is built outside the try. A null aBytes throws on aBytes.length before the catch can log it. Moving the construction inside the try means null is printed and swallowed like any other send error. Tests should check three things: QR is set on replies, the question is present for a non-SERVFAIL rcode when given and absent when null, and sendPacket does not throw on null.